The TV browser-options dialog is hard to follow: it gets its view model, reads list items and opens the variants screen through unclear helper names instead of the standard androidx calls. It also observes a different data source than the phone bottom sheet. I want it readable, fed by the same options stream as the bottom sheet, and opening the variants screen in the sidebar.

Right now `B` gets `PreferencesViewModel` through `new androidx.activity.result.c_2(tvActivity).y(...)`, which scopes it to the activity under a name I can't read. The observer is registered on `viewModel.repository.downloads` with `ObservingAction(0, this)`. The click handler reads `listAdapter.p.f.get(position)`, a field chain into the adapter's internals. I'll use `new ViewModelProvider(tvActivity).get(...)`, keeping the activity scope so the dialog and the activity still share one instance. For the item I'll use `getCurrentList().get(position)`. That is the list the observer last submitted, so positions still match what is on screen. The bottom sheet sibling is moving to `optionsViewModel.settings.dispatcher`. I'll point this dialog's observer at `viewModel.settings.dispatcher` too, so both surfaces show the same entries.

The variants fragment should open through `tvActivity.showSidebarFragment(fragment, false)` while this dialog stays open. I still need to check that the activity offers that method with this signature and that `settings.dispatcher` emits the list type `ObservingAction` expects. Clicks on an empty list are probably not a concern, since the observer switches to the empty adapter. A test should check that the dialog and the activity get the same view model instance. It should also check that clicking position N returns the Nth item of the last submitted list, and that the variants screen appears in the sidebar with the dialog still showing.